When a multiple-choice exam question is answered partly right, for example choosing A when the key is AB, the learner gets nothing, even though the question data carries a split score meant for that case. Scores handed in and shown on the results screen are therefore too low. Partial answers should earn the split score, and questions without one should keep scoring zero. Separately, backing out of the "hand in?" confirmation should leave the exam countdown ticking exactly as before. The whole answer, score and submit flow also needs a regression test.

ExamQuesActivity scores each question when the exam is handed in. It calls calculateScore with the question type, the answer key, the user's answer, the full score and a partial-credit value. That last argument is always the literal 0f. Whatever calculateScore does with partial credit, it is never handed anything but zero, so a multiple-choice answer that is correct but incomplete scores 0. The question entity already has getSplitScore(). The data exists. It just never reaches the calculation.

The fix belongs at the call site. I'll pass Float.parseFloat(question.getSplitScore()) and fall back to 0f when StringUtils.isEmpty says the value is missing. I could move the lookup inside calculateScore, but keeping that method a pure function of type, key, answer, score and split score lets me test every branch without building an activity. That matters here because the rules are easy to state and easy to get wrong. Questions without a split score keep their current behaviour, since the fallback is the same 0f they get now. A malformed non-numeric split score would still throw in parseFloat, the same way a bad full score already would.

The second problem is in the exit dialog's cancel listener. It calls timerHandler.postDelayed(countdownTask, 1000) before dismissing. From the listener's shape, opening the dialog probably does not remove the pending countdown callback. If so, cancelling adds a second runnable, and each cancel makes the clock run faster. Cancel should only dismiss. I still need to check where countdownTask is posted and whether anything pauses it when the dialog opens. If something does, the timer must be resumed some other way.

For tests, scoringGivesFullPartialOrNoMarks calls calculateScore directly, so that method has to be callable from com.obdera.taizhou.exam. Its visibility needs a look. The cases are:
- Single choice (type 1) right gets 2, wrong gets 0.
- Multiple choice (type 2) exact gets 4.
- A correct subset with split 2 gets 2.
- A subset with a wrong option (AC against AB) gets 0.
- A correct subset with split 0 gets 0, which guards the fallback.
- Type 3 right and wrong, with a split of 0f.

Alongside that, an end-to-end test launches ExamQuesActivity with examPlanID 3001 against the fake server. It waits for the pager adapter and checks the counter reads "1/3". It picks B on q1 and, after moving the pager and idling the main looper so the page exists, picks A on q2. Pages are found by the ExamQuestion tag on each question_opions_list, because ViewPager child order isn't reliable. The test then presses bar_right and confirms through the ExitDialog's ok view.

The assertions pin down the results: the next started activity is ExamQuestionListActivity, totalScore is 4, rightQuestionIds is exactly [q1], and the fake ExamService records a new submission carrying examPlanID 3001. The [q1] result shows the partial answer earns marks without being counted as right. The total of 4 holds only if the partial mark is included, assuming the fake server's q1 and q2 scores work out that way. The test reads the submission count first so earlier tests can't interfere. I'll also drop the unused assertNotNull and TokenManager imports and add the one for ExamQuestionListActivity.